The permission result logger in the pre-login screen casts each result to a class with an unclear name, com.a.a.a_2, and reads its fields a, b and c. No one can tell which field is the permission name, which means granted, and which decides the denied message. It should use the permission library's real result type and named fields, with log output unchanged.

Today PermissionResultLogger.accept casts the incoming object to com.a.a.a_2. If field b is true, it logs that field a is granted. Otherwise field c picks between "More info should be provided." and "More info should be denied." The class comment has to spell out what b and c mean, which shows the names carry no meaning by themselves. The same kind of unclear names appear in the auto-layout and SOAP client code, and those are moving to the libraries' real APIs. For consistency, this class should use rxpermissions2's Permission with its name, granted and shouldShowRequestPermissionRationale fields. I keep the cast and do not add a type check, because the comment already says any other object throws ClassCastException. That behavior stays as it is.

I change only the types and field names. The log tag "ok" and all three message texts stay exactly the same, and I update the comment to use the new field names. Other places that still refer to com.a.a.a_2 need a look, along with whether the build resolves com.tbruyelle.rxpermissions2. A test should pass in Permission objects for the granted, rationale and plain denied cases and check that each produces the expected log line.